The hint and tutorial state in GameScreen uses meaningless names like flagOne, flagFive and valueD. That makes it hard to tell which flag or timer drives which popup. Give these fields descriptive names so callers such as the tower select screen read clearly, with no change in behaviour.

In TowerSelectScreen, when a non-tower item is completed at progress 1, the code sets GameScreen.flagFive to true and resets GameScreen.valueD to 0. Later GamePlay adds elapsedMs to valueD while flagFive is set. Once valueD reaches 3000 it clears the flag and queues the msgRewardGain entry. So this pair is really a pending bonus hint and its timer. The siblings work the same way. flagOne and valueA drive the build hint on level index 0, flagTwo and valueB the boss/tower hint, and flagThree and valueC the wave popup in Level.

I'm renaming the whole set together, not one at a time. That covers buildHintDone and buildHintTime, towerHintDone and towerHintTime, waveHintDone and waveHintTime, bonusHintPending and bonusHintTime, plus exitCode to returnState. Every reference in GamePlay, Level, Tower4, ResultScreen and here has to follow, or the build breaks. Nothing else in this block changes, including the addEntry call and its arguments. A test should pin down that the reward hint still appears after 3000 ms following the first non-tower unlock.